The action content lambda types its receiver and the value returned by DpMath.applyBlock as a project-local ModifierChain. Elsewhere the code now uses the standard Compose Modifier. This one spot should match, so modifiers pass between pieces of the UI with no mismatch.

In mode 0 of ActionContent.invoke, the receiver is cast to ModifierChain. It is then handed to DpMath.applyBlock together with a remembered ScaledShapeModifier, and the result is also held as a ModifierChain. Other composables in the project are moving from their own modifier wrappers (UiModifier, EmptyModifier and similar) to androidx.compose.ui.Modifier. So this lambda, which is called with a real Compose Modifier as its receiver, should cast to that type too. Keeping ModifierChain would probably break the cast or the call to applyBlock.

The fix is small. I import androidx.compose.ui.Modifier and retype both the receiver and w3. The remembered-value logic and the startReplaceGroup/endReplaceGroup pairing stay as they are. I still need to check that DpMath.applyBlock now takes and returns Modifier. A test should confirm that invoking mode 0 with a Compose Modifier returns a Modifier that carries the scaled shape, with no ClassCastException.